On the transaction details screen, and in several list adapters, text fields are filled without regard to whether there is a value to show. When the server leaves a field out, such as a transaction ID, date or vendor, the row stays on screen as blank space or as stray text, so the screen looks broken or half-loaded. Any field that has nothing to show should be hidden entirely. Every screen should handle this the same way, so that missing data leaves no gaps and no odd text anywhere in the app.

Right now `showTransactionDetails` pushes every field of the `CoinPkgPurchaseHistoryData` item through `ViewUtils.setText`: the transaction ID, amount, date, "Paid via Wallet" line, artist name, both wallet balances and the payment status. As far as I can tell `setText` only assigns text and never touches visibility. So a null or empty `_id` or `updated_at` leaves its text view in the layout as a blank gap. The other screens have the same pattern. `AskVideosAdapter` passes an empty string for a missing name or date. `ShowsAdapter` and `PodcastAdapter` manage visibility by hand in some branches and not in others.

The fix I want is one helper whose contract is "set this text, or hide the view if there is nothing to set", called everywhere instead of `setText`. I will name it `setTextOrGone` so the behaviour is clear at every call site. I prefer this to putting a null-or-empty check plus `setVisibility(View.GONE)` in front of each assignment. This activity alone would need about a dozen such checks. The adapters show what that leads to: a `setVisibility(View.VISIBLE)` followed by a set-text call, with the two drifting apart over time. Keeping the rule in one place means a caller cannot forget half of it.

Most call sites in this activity pass strings that are never empty: the payment status strings, the "NA" spanned text, the formatted artist line, and `current_wallet_balance`, which falls back to "0" when its length is 0. For those nothing changes as long as the helper makes the view visible again when it sets text. That point matters. I have to check the helper's implementation for it, because a recycled adapter row hidden for one item must reappear for the next. The fields that actually benefit here are `_id`, `updated_at` and `previous_wallet_balance`, which are passed through unchanged. The concatenated values are a different case. `item.transaction_price + " " + item.currency_code` and the "Paid via Wallet (" + vendor + ")" line are never empty, even when the parts are null. They will still show, as "null null" or "(null)". Changing the call does nothing for them, and they probably need their own look later.

I also notice that the balance branch tests `purchaseHistory.previous_wallet_balance` and `purchaseHistory.current_wallet_balance`, but reads the values from `item`. That mismatch is outside what I am changing. It probably still deserves a look, because `item.current_wallet_balance.length()` relies on that guard.

The same substitution applies to every other `setText` caller, including `AskVideosAdapter`, `ShowsAdapter` and `PodcastAdapter`, so all screens behave alike. In the adapters I need to watch the branches that first set a view to `View.INVISIBLE` and then set "". If the helper turns an empty string into GONE, those rows change from "reserve space" to "collapse". That may shift list layouts, so I want to check each of those screens visually. The helper itself should be one method in `ViewUtils` that takes a `CharSequence`, so it covers both the plain strings and the `Spanned` artist text from `Html.fromHtml`. I will grep for any remaining `setText` callers so the old name does not linger.

Tests should cover the helper's contract directly. A null value gives GONE. An empty string gives GONE. A non-empty `String` gives VISIBLE with the exact text. A non-empty `Spanned` keeps its spans. A view that was GONE becomes VISIBLE again when it gets non-empty text. For the activity, a test that binds an item with a null `_id` and `updated_at` should find those two views GONE and the status line still showing "Payment Status".